The banner "see all" grouping code in BannerImpl names its list of month keys bannerKesObj. The name is garbled and says nothing about what the list holds, and it is used in the caller, in the grouping helper's parameter and in the comments that describe the key/list invariant. Readers have to work out that it holds the "yyyy-MMM" keys that go with the message lists at the same index. The list should carry a plain name, with comments and the parameter matching it. Behaviour, logging and the values given to BannerDTO must not change. This is part of a wider tidy-up of unclear local names.

Today getBannerMsgSeeall fetches the banner rows and then creates three things: a HashMap bannerAllMessages, an ArrayList bannerKesObj, and a one-slot array of lists. It passes the list and the array to bannerMsgSeeallCall. That helper walks the rows and skips nulls. It builds a "yyyy-MMM" key from each row's active start date and compares it case-insensitively against the keys already in bannerKesObj. When the key is new, the helper appends it and grows the array by one slot. The row then goes into the list whose index matches its key. Back in the caller, a loop puts each key and its list into the map and logs them. The map goes to setBannerMapObj and the key list goes to setBannerKeyObj.

The trouble is readability alone. "bannerKesObj" looks like a typo of "keys" with a meaningless suffix. The comments lean on the name to state the central invariant: element k of the key list belongs to bannerMessageList[k]. A clear name makes that invariant read naturally. I'll call the list bannerKeys. That fits the existing bannerMessages and bannerMessageList, and the list really does hold only the key strings.

The rename has to be complete and consistent in both methods. That covers the local in getBannerMsgSeeall, the argument passed to bannerMsgSeeallCall, the loop bound and the get calls in the map-building loop, the log concatenation, and the setBannerKeyObj argument. In the helper it covers the parameter, the null and size checks, the inner comparison loop and its cast, the add in the not-found branch, and the Javadoc and inline comments that mention the name. The parameter is a local name in a private method, so nothing outside the class depends on it. The DTO setter is setBannerKeyObj and keeps its name, since it is likely used elsewhere; renaming it is out of scope.

I considered wider cleanups the code invites. The raw List types could become generics. The parallel array-plus-expand scheme could become a LinkedHashMap<String, List>, which would keep first-seen order and make the separate key list unnecessary. Both change types or behaviour and widen the risk. The DTO still expects a separate key list and a map. Also, the case-insensitive comparison would not carry over directly to map keys. So this pass stays a pure rename. The same approach runs through the companion edits, where myList becomes screenNames and primaryrole becomes dashboardPortletFunctions.

Edge cases stay exactly as they are, because no logic changes. With zero non-null rows the key list stays empty. The map stays empty too, and the method still hands both to the DTO. The first-row branch still adds the key, creates bannerMessageList[0] and leaves keyStatus true, so the row falls through to index 0. The log line text is unchanged, since only the variable in the concatenation is renamed. I should grep for any remaining bannerKesObj so no stale occurrence breaks compilation. The parameter and its uses in the helper must be renamed together, or the helper's body will not compile.

For tests, an existing or new unit test on the grouping should pin down behaviour that has to survive the rename. Rows dated in months M1, M1 and M2 should give keys [M1, M2] and lists [[r1, r2], [r3]]. Null rows should add no key. Key order should follow first appearance. The map passed to setBannerMapObj should pair each key with its list. If such a test passes both before and after, the change is shown to be behaviour-neutral.